When the workout training screen is left and then returned to, the chart setup runs again. The interval bars are rebuilt, which wipes the results they already hold. The chart series list also gets its entries added a second time. Returning should keep the bars and their results as they were, and the series list should stay correct.

This chart setup runs again from onStart whenever the screen comes back. The block guarded by workout.intervalData != null walks the intervals with a running time counter and builds the interval bars each time it runs. Because of that, the results those bars hold get replaced with fresh ones. The fix is to build the bars only once, and intervalEndTimes works as the marker because it is probably filled by that same loop. So I add a check that intervalEndTimes is empty to the condition, with a comment saying why. That is simpler than moving the block out of the onStart path. It also leaves the first visit unchanged. I still need to confirm that nothing else clears intervalEndTimes, because that would bring the rebuild back.

The second problem is chartSeries. The setup appends targetSeries, speedSeries and then the resistance series. Later code looks them up by position: 0 is target, 1 is speed, 2 is resistance. If the list is appended to on every pass, it grows, and those lookups may pick up old objects. Clearing the list before the additions keeps the positions fixed. A test should open the screen, leave it, and return. It should check that chartSeries holds exactly three entries in that order, and that the interval results recorded before leaving are still there.